The order detail screen crashes when an order has no delivery person name, because the name is measured before it is checked. Separately, saving a remark shows the wrong toast. A success message appears when the server returns a message, and an empty toast appears when it returns none. Both should behave correctly.

When the order detail is shown, `orderDetail.orderInfo.dmn` goes through `length()` to decide whether to cut it to three characters plus "...". If `dmn` is null, that call throws. A missing delivery person name is probably a normal state, for example before anyone is assigned. The smallest fix is to check for null first and pass null to the same `setText` branch that handles short names. I expect `setText` to accept null and show an empty field, but that is worth confirming on the device. I'd rather not substitute a placeholder string, since that would change what users see.

In the remark request's `onSuccess`, the condition is inverted. It shows "备注成功" (remark succeeded) only when `response.msg` is non-empty, and otherwise toasts the empty msg. Flipping it makes a null or empty msg mean success, and a server message gets shown as-is. Tests should cover a null `dmn`, an empty msg, and a non-empty msg.